After signing out, the app can still treat the user as a VIP, because the share-member and recall-member flags from the last account stay stored. Signing out should clear membership status completely, so a signed-out user or the next account never inherits VIP access.

In the signed-out branch of AppPrefs, the code clears the token, sets userId to -1, marks the user as a tourist, empties the mobile number, sets isMember to false and blanks the face-experience cover and video URLs. It leaves isShareMember and isRecallMember untouched, and the existing comment says so: isVipUser reads whatever share and recall flags were last stored. A user who signs out therefore probably still passes isVipUser. I would rather reset these two flags directly in the same branch than special-case isVipUser on userId or isTourist. Clearing stored state at the moment of sign-out keeps every reader consistent, including any code that reads the flags directly.

userName, userAvatar and defaultFaceExperienceVideoUrl can stay as they are, and I'll rewrite the comment to say what is now reset. A test should sign in with both flags true, sign out, and check that isShareMember, isRecallMember and isVipUser are all false.